The Home tab tests need the device to be located in Hangzhou and a member signed in. That setup lives only inside the Home fragment test, so other tests that start from Home cannot reuse it. Screens and the location client left over from earlier tests stay in the app's singletons and leak into later tests. Signing in also gives no point at which to put the member's existing data (houses, applications) on the backend before the main tabs load. Tests also have no easy way to check the text of toasts. These pieces should be shared helpers so tests stay independent and short.

Right now `HomeFragmentTest` holds the whole location setup. It has a nested `InHangzhou` shadow that makes `Geocoder` present and report every fix as 杭州市. Inside one test method, it grants the location permissions and puts a GPS last-known fix into the `LocationManager` shadow. Its `@Before` only calls `AppSinceLocationUtil.getInstance().onDestroyLocation()`. The `Homes` helper in the certification package has `freshPhone` and a `signIn(phone)` that hands the `LoginActivity` from `Session.signIn` straight to `Ui.next`. Home-based flows such as certification, bills, votes, web views and the market all need the same located, signed-in start. Copying the shadow and fix code into each test class would spread it around, so I'm moving it into `Homes`.

The shadow moves as a public static class, `Homes.InHangzhou`, so test classes can name it in a class-level `@Config(shadows = ...)`. The permission grant and fix go into a `locate()` helper. I keep the same coordinates and set the fix time to now, so any freshness check in the location code probably accepts it. The Home test then calls it from `@Before` and no longer configures the shadow or the fix per method.

State leakage is the subtler issue. Tests never destroy their activities, so `AppManager` keeps every screen earlier tests pushed, and `AppSinceLocationUtil` keeps its client. I'll add a `clean()` that pops `getTopActivity()` through `removeActivity` until nothing is left, then destroys the location client, and run it both before and after each test. The loop assumes `removeActivity` really drops the top entry. If it compared in a way that left the entry in place, the loop would never end, so I still need to check that method before relying on it.

The sign-in change comes from ordering. Backend data such as an existing house application probably can only be attached once the member exists, and that happens during the SMS login. The data also has to be in place before the main tabs fetch anything. So `signIn` now takes a `Runnable`. It signs in on the SMS screen, runs the runnable, waits for the login to start its next screen with `Ui.waitForStart`, and then takes that screen with `Ui.next`. I prefer this to a separate seeding call after sign-in, because by then `MainActivity` may already have loaded empty data. Every existing caller of `signIn(phone)` has to be updated to pass a runnable, even an empty one.

I'm also adding `toast()`. It reads `ShadowToast.getLatestToast()`, returns an empty string when no toast was shown, and otherwise joins `Ui.texts` of the toast's view, so a test can assert on the text users saw. The tests should pin down a few things. The signed-out Home label shows the located city with the shadow set at class level. A test that runs after another still starts from a clean screen stack. Data seeded through the runnable is visible on the first load of the main tabs. When no toast was shown, `toast()` gives an empty string.